In DESUtil, bytesToHex builds its result in a local called md5str. The method has nothing to do with MD5: it is a general byte-to-hex helper used alongside DES code. The misleading name confuses readers, so the variable should be renamed to reflect what it holds, with no change in behaviour.

Right now bytesToHex allocates a StringBuilder named md5str sized to twice the byte count. For each byte it appends two characters from the digitals table, the high nibble via an unsigned shift masked with 0X0F and then the low nibble, and finally returns the builder's string. The logic is sound. The only problem is the name, which was probably carried over from an MD5 helper and suggests a digest-specific purpose that this DES utility does not have.

I'm renaming the local to hex at its declaration, both append calls and the return. Since it is a local variable, nothing outside the method depends on it, and no other file needs to change. The method signature, including the throws Exception clause, stays as is, so callers are unaffected. Output should be identical. An existing or new test can pin that down: an empty array gives an empty string, and bytes such as 0x00, 0x0F, 0xF0 and 0xFF give lowercase "000ff0ff", which confirms negative bytes still map correctly.